When changing the phone number on the personal tel-ensure screen, the app checks the typed verification code against a copy the code-sending endpoint returns to the phone. The server is moving to checking codes itself and will no longer hand the code back. The screen must submit the typed code with the phone-change request, still block a phone number that differs from the one the code went to, and show the server's message when sending fails.

Right now the validation in `PersonalTelEnsure` first requires a non-empty code. It then compares `codeInput` with `AppConfig.verifyCode`, which `VerifyCodeTask` fills from the "yzm" field of the send response. Only after that does it compare `sentPhone` with the trimmed `phoneInput`. Once the endpoint stops returning "yzm", that comparison always fails, so nobody can change their number. I'll drop the local comparison and keep the empty-code and phone-mismatch checks in the same order. The method still returns `isValid = false` when everything passes. The naming looks inverted, but callers probably rely on it, so I leave it alone.

The code then has to reach the server. `TelChangeTask` should put it into `formData` as "yzm", so `codeInput` needs package visibility. `VerifyCodeTask` should set `sentPhone` when the response has "success". When it has "errorMsg", it should toast that message and reset `codeTimer` so the user can request again. A wrong code now shows up only in the server's reply to `TelChangeTask`, and I still need to check that its error handling surfaces that message. Tests should pin down that "yzm" is sent, the mismatch toast still fires, and a send error re-enables the button.